QDImageSpan is hard to read because its parameters and locals carry meaningless names such as paramContext, paramString, paramInt1, paramFontMetricsInt, localBitmapDrawable, localInputStream and localException1/2/3. Anyone changing how images are sized or how font metrics are set has to work out what each name stands for first. I want every parameter and local in the constructors, getBitmapDrawable, getDrawable and getSize to have a descriptive name. Behaviour must stay exactly the same. Nothing public changes except parameter names, so callers are unaffected. The point is to make future fixes to this span safer and quicker.

The class is an image span for rich text. One constructor takes a Bitmap and builds the drawable right away. The other takes a string source: it tries Integer.valueOf to treat the source as a resource id and, if that fails, falls back to parsing it as a content Uri. getBitmapDrawable wraps the bitmap. When a context is available and the image is wider than the screen width minus margins, it scales the image down with its aspect ratio kept, then sets bounds shifted right by paddingHorizontal. getDrawable lazily loads from the Uri or the resource id and caches the result in mDrawable. getSize uses the drawable's bounds to set the font metrics ascent and descent from marginVertical and returns rect.right as the width.

The logic itself works. The problem is naming. Names like paramInt1 and paramInt2 in getSize hide that they are the span's start and end. paramCharSequence is the text, and paramFontMetricsInt is the fm argument that the framework's getSize passes in. The three exception variables get numbered names even though each lives in its own catch scope. I'll use the conventional names: context, bitmap and source for the constructors; paint, text, start, end and fm for getSize; and bitmapDrawable, inputStream, bitmap, drawable, rect and e for the locals.

I'll stop at renaming. I could also restructure getDrawable, which has a brace-less if/else around a nested if/else, or switch to try-with-resources for the stream. Either would mix behavioural risk into what should be a mechanical change. The redundant reassignment of width and height in the else branch of getBitmapDrawable stays too, as do the literal "0 +" in the descent expression and the deprecated BitmapDrawable(Bitmap) fallback. Any of these can be cleaned up separately and reviewed on its own merits.

Scoping is the part to watch. Inside getDrawable, the name bitmapDrawable appears in both the Uri branch and the resource branch, and bitmap appears twice as well. They sit in separate blocks, so there is no clash. In the Uri branch, though, the outer catch and the catch inside finally would both bind e. That is legal because the first catch's scope ends before finally starts. In the constructor, the existing catch already uses e, and that stays as it is. I also have to make sure no new local shadows a field, such as mDrawable versus drawable. The names differ, so assignments like this.mDrawable = drawable still mean what they did before.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters affects no call site. The two constructors keep their signatures, and getSize, getDrawable and the private getBitmapDrawable keep the same types. The comments about margin ordering and about the parse failure leaving mResourceId at 0 still apply as written.

The existing behaviour is what tests should pin down, so the rename can be verified. For a bitmap wider than the available width, the drawable width should be clamped and the height scaled, with integer truncation applied once. The bounds should be offset by paddingHorizontal. A numeric source should load a resource, and a non-numeric source should go through the Uri path. getSize should return bounds.right and set fm.ascent to -bottom + marginVertical and fm.descent to 2 * marginVertical, with top and bottom mirroring them. A null drawable should produce a size of 0. These results should be identical before and after the rename.